The imports at the top of this Kotlin file list several coroutine and flow helpers that nothing in the file uses any more. The unused imports draw compiler and IDE warnings and make the real dependencies harder to read. The header should import only what the code actually needs.

The header of this coroutine-based class pulls in java.util.concurrent.CancellationException, resumeWithException, suspendCancellableCoroutine, CoroutineStart, async, cancelChildren, and the flow operators first and mapNotNull. As far as I can tell, the body now relies on a SupervisorJob scope, launch, a MutableSharedFlow exposed through asSharedFlow, a Mutex with withLock, withTimeout with TimeoutCancellationException, delay, atomicfu's atomic, and Ref. The listed imports look left over from an earlier approach, probably a suspendCancellableCoroutine bridge and async-based awaiting, so they only produce warnings.

The fix is simply to drop those import lines and leave every other import and all logic as they are. Before doing it I still need to search the file body for each name, including extension calls like first or mapNotNull on a flow, which are easy to miss. If anything still uses one of them, compilation will fail and the import stays. Since behaviour does not change, a clean compile with no new warnings is enough, plus the existing tests passing.